User-type checks throughout the app compare BaseActivity.getNowType() against bare integers such as 1, 2, 5 and -1. Nobody can tell which role each number means without tracing it. Each check should say which role it means, so readers and future edits don't confuse the roles.

In the coupons screen, getNowType() == 5 decides two things. It decides whether the title bar gets the "添加" right-hand action. It also decides whether getData() calls listDiscounts or listUserDiscounts. The same numeric pattern repeats in HomeMenuView's switch, LoginDialog, the order and project screens, and elsewhere. The only hints at the meaning of each value are the surrounding code, such as the home menu labels, and nearby comments like "Type 5 can add and edit coupons". From the home menu labels, 5 is probably the material supplier role, so I'll name it USER_TYPE_MATERIAL. Alongside it go VISITOR, OWNER, FOREMAN, DESIGNER, WORKERS and COMPANY for the other values.

I'm putting these on BaseActivity as named integer constants, not an enum. getNowType() keeps returning an int. HomeMenuView switches on these values, and a switch needs compile-time constants, so they must be static final ints. Each replacement has to keep exactly the same number, or the behaviour changes silently. A test or review should confirm that every constant equals the literal it replaces, for example that USER_TYPE_MATERIAL is 5. The comments that still say "type 5" are probably worth revisiting as well.